The message-header handling in InterchangeSyntax is hard to read. `processMessageHeader` uses names that mislead or say little. `seg` holds a segment definition table, not a segment. Other names include `e`, `currentVal` and `elementVal`. The header-only transaction path uses a snake_case `element_data` and several locals that only pass a value along. We want both places cleaned up so the names say what the values are and the flow is easier to follow. Behaviour must stay exactly the same: standard-version tracking, fixed-length field splitting and padding, and the version and document-type extraction.

`processMessageHeader` branches on the segment name. TXS sets the standard version from element 1, and TXE resets it to an empty string. IXS is left alone. For any other segment with a definition, where only one element is present and the definition has more than one field, the single raw value is split across the fields. Each field takes at most its max length, and whatever is left carries on to the next field. A field the text does not fill is padded with spaces to its max length. Once the text runs out, later fields become all spaces, and text left after the last field is dropped.

The names make this harder to follow than it needs to be. `seg` is an `EdiSegmentTable`, the definition, but it reads like the segment itself, which is a different object in the same method. `currentVal` is really the unconsumed remainder. `e` and `elementVal` are the element being written and its value. `segName` is computed once and used only in the first test, while the following branches call `segment.getName()` anyway, so the local adds nothing. `fieldLen` just repeats `field.getMaxLength()` three lines before its only use. I'll rename these to `definition`, `remaining`, `element` and `value`. I'll drop `segName` and `fieldLen` and call through directly.

The header-only path has the same kind of clutter. `element_data` is snake_case, unlike everything around it. The local `standardVersion` starts as an empty string, is assigned a substring, and is immediately passed to `setStandardVersion`. Its name also echoes the setter, which hints at state it doesn't hold. I'll rename the first to `elementData` and pass the substring straight to the setter.

I'm keeping this to naming and removing single-use locals, not restructuring. I could turn the name checks into a switch or pull the splitting loop into a helper, but that widens the change and makes it harder to confirm that nothing moved. The same goes for replacing `StringBuffer` or `appendRepeated`. The branch order and conditions stay as they are, and the `offset >= 0` guard and the `offset + 3 + 2` and `offset + 28 + 5` arithmetic stay as written, so a reviewer can match them up one to one.

Edge cases come down to keeping the expressions the same. The extra parentheses around `field.getMaxLength()` in the first `substring` call are redundant, so dropping them changes nothing. The `>` comparison against the max length stays strict, so text exactly as long as a field goes down the padding branch with zero spaces appended, and `remaining` then becomes empty. Missing elements are still added only when `getElementCount() == i`. In the header-only path, leading CR/LF characters are still skipped before the offsets apply. The document type is still read only when the data reaches `offset + 33`.

Tests should pin down behaviour, not names. For splitting, three cases: raw text longer than all fields combined, where the excess is dropped and each field is cut at its max length; text that fills exactly; and short text, where fields are padded and later fields are all spaces. TXS should set the version from element 1, and TXE should clear it. For a header-only message, the version should be the two characters at `offset + 3`, with leading line breaks skipped. The document type should be the five characters at `offset + 28`, and it should stay empty when the data is shorter than `offset + 33`.